When SecureURL.retrieve cannot reach the server, the failure is swallowed. It prints a stack trace and carries on, so callers get no exception and cannot tell that the connection failed. It should raise the connection error to the caller. The properties lookups for the in-net and out-net IPs also leave their config streams open.

In retrieve, opening the GBK reader over connection.getInputStream() sits in a try that catches Exception, prints the stack trace, and moves on with reader still null. For an unreachable server, getInputStream throws a ConnectException. The caller never sees it, and the method goes on to read through a null reader. I'll narrow the catch to IOException, keep the stack trace for logging, and rethrow. This assumes retrieve already declares a checked IOException or a broader type, which I still need to confirm. Dropping the catch altogether would also work, but then the existing log output would be lost.

A test should start SsoTestServer, take its URL, stop the server, and then expect retrieve to throw ConnectException. Separately, getInNetIp and getOutNetIp pass getStream("/casClient.properties") straight to props.load and never close it. I'll use try-with-resources so the stream is closed, keeping the existing return null on failure.